The activities that show the offline banner each keep the reload text (the `jiazai` view) in a field, but its name does not match the project's chosen short naming for banner views. It should follow one agreed name everywhere, so the banner code reads the same and can be searched and compared across activities. Behaviour must not change.

Right now `WodeYuyueActivity` looks up `R.id.jiazai` in its create code as a `TextView` named `reloadView`. It then sets the activity as that view's click listener, next to `shezhi`. The other banner-using activities repeat the same pattern: `ShezhiActivity`, both `WangjiActivity` classes, `EditdataActivity`, `RegisterActivity`, `PersonalActivity`, `MoreActivity`, `HomeActivity` and `LoginActivity`. I'm renaming the field to `rjia` in all of them at once, so the banner block is the same text in each file. The field keeps its type, view id and listener wiring.

Since this is a pure rename, the risk is a leftover reference. Each activity's `onClick` probably switches on the view id rather than the field, but I still need to check. Any place that compares against the field, or reads it elsewhere, such as toggling visibility or the `wifi` layout, must be renamed too, or the build breaks. A test should confirm that the project compiles and that tapping the reload text on the offline banner still triggers the same handling as before.